The admin engine's vendor calls (insertVendor, updateVendor, getVendors, getVendorForId, deleteVendor and addVendorToStore) do nothing useful right now: each one just throws a "not implemented" exception. Admin tools therefore cannot create, edit, search, tie to a store or delete vendors. These calls should work against the vendor table. They should honour the session check. Search should filter by name and the other fields using their match rules and case options, sort by name or id, and return paging with a total count. An unknown vendor id should give null on lookup and an error on update or delete.

Today the vendor calls on KKAdmin each consist of a single throw of a KKAdminException that says the method is not implemented. The session id is never checked and nothing touches the database. There is also no manager behind these calls the way tags and categories have one. So the job has three parts: build a vendor manager, hold it on the engine next to the other managers, and turn each stub into the same shape the other routed calls use. That shape is a session check through secMgr, then a call to the manager, with any exception wrapped.

I am putting the logic in its own manager, with its own interface, instead of inlining SQL into KKAdmin. That keeps the engine consistent with how the tag and category managers are reached, and it gives other code an accessor to the vendor manager. The manager builds criteria on the kk_vendor peer columns. Insert stamps the date added and returns the new key. Update writes every column except the date added. If doUpdate reports zero rows, update throws, so a missing id fails instead of silently doing nothing. Tying a vendor to a store goes through kk_store by store id.

I need to think through some edge cases in search. The name filter has a rule and an ignore-case flag. With rule 3 and case sensitivity on, a lowercase term like "e3 vendor a" should match nothing. With ignore-case on, the same term should find the Alpha vendor. Ordering defaults to name ascending, and ORDER_BY_ID_DESCENDING reverses by id. Paging takes an offset and a size. A size of 0 or less means every row from the offset, and the total set size has to count the whole filtered set, not just the page. A null search object should act like an empty filter.

Store tying has its own cases. Adding a vendor to a store id that does not exist must throw. After a successful tie, getVendorForId should report that store id. Deleting a vendor that is already gone must throw, and looking up a deleted or unknown id must return null rather than an error. I still need to check how delete treats the kk_store link, whether it clears vendor_id or leaves it in place.

The test should create three vendors with a shared name prefix. It should then pin down the following:
- update by id round-trips the new name;
- updating or reading a missing id throws or returns null respectively;
- a page of size 1 at offset 1 reports a total of 3 and holds the middle vendor by name order (Delta after the rename sorts between Alpha and Gamma);
- descending id order puts the last vendor inserted first;
- the rule and case behaviour described above;
- tying a vendor to store1 works and an unknown store throws;
- delete removes the vendors and a second delete throws.